Every activity sets its locale before `super.onCreate` by passing a country value from `c.f.a.d.e.s.e_2.B()`. That helper's name makes the call sites hard to read and hard to maintain. The country value should come from a clearly named app-level helper, and each screen should keep its current language behavior.

Right now each activity's `onCreate` calls `Lingver.getInstance().setLocale(this, ApplicationLoader.language, e_2.B())` before `super.onCreate`. The activities doing this include FilterActivity, Introduction, AddAccountActivity, ForexBrokersActivity, MembersActivity and PForexPackages. One comment notes that this runs before the layout is inflated. The third argument is the country part of the locale, but the names `e_2` and `B()` say nothing about what they return, and every activity imports a package that has nothing to do with the app's own code. I'll point all these call sites at `AppHelpers.localeCountry()` in `app.util`. That is one readable name I can look for across the codebase.

The new helper has to return exactly what `e_2.B()` returns today, including its fallback when no country is set. Otherwise the language or region could change silently on some screens. I'll replace the import in each activity too. FilterBrokerActivity uses the fully qualified `Lingver` name, so I'll keep that style there. Other activities probably still call `e_2.B()` and need a look. A test should check that `localeCountry()` matches the old value.